At its opening size, the editor's frame area does not show whole pages. Some frame buttons are cut off or fall outside the group, so a page is only usable with the window maximized. The COM port list shows its first entry as chosen, but nothing is really chosen until the user picks one, so "Update phone" fails for no visible reason. After a flash, the first edit action tries to write to a status bar that is gone. I want every frame of a page fully visible at the default size, the port list honest, and editing to resume cleanly after flashing.

Today the shell opens at 760x600, and the frame grid is sized by guesswork. but_col is the client width divided by width + 17, and but_row is the client height divided by height + 14. Those constants stand in for the button's border and the grid spacing. They do not match the real button size on every platform or for every frame size, so the grid can ask for more columns or rows than fit, and the last buttons get clipped. The test only hid this because it maximized the shell.

Rather than tune the constants again, I'll measure. Before building buttonsComposite, I create a throwaway Button in buttonsGroup, give it a blank Image of width x height, and take computeSize(SWT.DEFAULT, SWT.DEFAULT). Then I dispose both the image and the button, so nothing is left in the group or leaked. The GridLayout uses 5-pixel margins and 5-pixel spacing. n buttons of size b need 5 + n·(b + 5) pixels, so the counts become (clientWidth − 5) / (b.x + 5) and (clientHeight − 5) / (b.y + 5). I'll rewrite the comment with a worked example, 713 pixels and 26-pixel buttons giving 22 columns. The existing note stays true: a frame larger than the area still yields a zero count and no buttons. I'm also widening the shell to 1000 so a sensible page fits at the opening size. The centring expression has to use the same 1000.

The port combo calls portCombo.select(0), which shows entry 0 as chosen. select() fires no selection event, though, so comPortString stays null and flashing reports that no port was selected. I'll drop the select(0) so the combo is visibly empty until the user picks a port, and reword the listener comment to match. HuFlasher has the same pattern and needs the same treatment. The flasher's error texts are also being shortened, to "Error: no COM port" among others.

The status bar is the third problem. Flashing swaps in its own status composite, which keeps showing the result, and the editing label `status` ends up disposed. Every later status.setText("Select first layer") and the "First layer at adress" text then hit a disposed widget, which probably throws. I'll route all of those calls through a small private setStatus that rebuilds the editing status bar with createStatusComposite(0) when the label is disposed, then sets the text. That keeps the flash result visible until the user actually edits, which is the intent. I considered restoring the editing bar as soon as flashing ends, but that would hide the result the user needs to read. The call sites are the import actions, the preset change, the frame-click handler and the resize key handler, and they all need the switch.

Other shells are also cramped for their contents: the import and export dialogs, HuFlasher and the painter window. They grow alongside this, and the painter's minimum-width guard has to follow its new width.

Tests should stop maximizing the shell. At the opening size, they should assert that every frame button's bounds, mapped into the frame area, lie wholly inside its client area. That check should run for the default 16x8 preset and again after selecting the 128x64 logo preset. The port combo's text should be empty on open, and flashing without a port should give "Error: no COM port" with the button re-enabled. After a successful flash, clicking the first frame should bring back the editing status with "First layer at adress - 65536. Select second layer ".